The test for QG_RESGATACODIGORETORNO only creates the "Sucesso" receipt folders for stores 611 and 613. When it runs, main walks every active Santa Catarina store and stops as soon as one of them has no such folder, so it never gets to the receipt files the test wrote. The test should prepare the folder for every active SC store, as the README setup loop does. Afterwards it should delete only what it created itself, so a developer's existing folders are never removed.

Right now the test calls mkdir on two fixed folders, pasta for lj000611 and pastaPr for lj000613, under the BlocoX 201808/01 "Sucesso" path. It writes three RZ XML files, runs QG_RESGATACODIGORETORNO.main, and in the finally block deletes ok, erro, pasta, pr and pastaPr unconditionally. main stops when an active SC store has no receipt folder. So on any database with more active SC stores than those two, the run never reaches the files, and the test checks nothing useful. The unconditional delete is also a problem: if a folder was already there, or held other files, the test tries to remove something it did not create.

My plan is to follow what the README loop does. I query LOJAS for ATIVO = 1 AND UF = 'SC', pad CODIGO to six digits with lpad so it matches the lj000611 naming, and build the same Sucesso path for each store. I also add pastaPr explicitly, because 613 may not be an active SC store but the test still writes pr there. I only add a folder to the cleanup list when mkdir returns true, so folders that already existed are left alone. Hard-coding more store numbers would break as soon as the data changes, which is why I query instead.

Edge cases: pasta for 611 comes from the query, so the test depends on 611 being an active SC store. That is probably true in the fixture, but it should be checked. If 613 is also in the query, its second mkdir returns false, which is harmless. The recordset needs to be closed. Cleanup order matters: the three files go first in the list, so each folder is empty when its delete runs. Deletion is still per folder only, not recursive.